Many implementation classes, such as ZillowFeesAndTermsTabMapperImpl and various repositories, use cases and mappers across modules, have plain constructors. The DI graph cannot build them on its own and needs hand-written provider code for each. They should be constructible by the injector so that bindings stay simple and consistent.

Right now ZillowFeesAndTermsTabMapperImpl takes a RentalsZillowFeesAndTermsQueryMapper through an ordinary primary constructor. The dependency graph has no way to create it unless some module calls that constructor explicitly. The same holds for RentalsZillowFeesAndTermsRepositoryImpl next to it and for a long list of other Impl classes in other modules. The fix for each one is to annotate its constructor with javax.inject's @Inject. Zero-arg classes like FormatPhoneNumberUseCaseImpl need an explicit empty constructor so there is something to annotate. I'd rather annotate than keep adding @Provides methods, because the constructors already state their dependencies.

The behaviour of the classes doesn't change. What does need care is the modules that currently construct these classes by hand. They probably should become @Binds, or be removed, so there aren't duplicate bindings. I also need to check that every constructor parameter, such as RDCNetworking, Context and CoroutineDispatcher, is actually bound in the graph, with qualifiers where needed. A test should check that the graph still compiles and that the interfaces resolve to these implementations.